The comments in the data-binding classes refer to observable fields by bare integer ids such as 72, 116, 133 and 0. The code itself compares against BR constants. A reader cannot tell which property a number means without looking it up, and the numbers go stale whenever the BR ids are renumbered. The comments should name the fields the way the code does.

In ItemFollowGameBinding, the mDirtyFlags javadoc maps bits to "field 72", "field 116" and "field 133". The onChangeItem comment talks about "field id 0", while the check just below it is written as fieldId == BR._all. So the prose and the code disagree in form, and the numbers say nothing about meaning. I can probably match them to the properties the binding reads: BR.gameSelced for 0x2, BR.largeLogo for 0x4 and BR.name for 0x8. I still need to confirm these against the matching case labels in the change handler before I write them down. Id 0 is BR._all.

This is a comment-only edit. The bit values, the masks 0x15, 0x13, 0x19 and 0x11, and the worked example stay exactly as they are. Only the field references change, and the text is rewrapped. Naming the constants ties the docs to the source, so they survive renumbering. The same treatment is needed in the sibling bindings: ItemEventSubscribeBinding, ActivityUserinfoBinding, ViewHomeNewsHeaderBinding, ItemPlayerBinding and ItemPlayerInfoBinding. Behaviour does not change, so no new test is needed beyond making sure the build still compiles.